The app's URL config class has a meaningless name, `lw`, and its nested bean is `lw.d`. Readers of AppApi.getAppInfo and of the application's `urLsBean` field cannot tell what these types hold. The same problem affects the rank entry in a book's detail, which is typed `wv`. These types should carry descriptive names so the code reads plainly, with no change in behaviour.

Today getAppInfo converts the response data into `lw` when the code is 0. If the config and its `urls` are non-null, it stores `config.urls` in EvveZaApplication's `urLsBean`, which is typed `lw.d`. The only use of this config is carrying page URLs such as the abandon-logoff page. I plan to give it a name that says so, `AppUrlConfig`, and name the nested bean `UrlsBean`, since the field is already called `urLsBean`. I am renaming in place rather than wrapping or aliasing the old class, so that no two names point at one thing.

What matters is that the conversion through AppUtils.convertObject still fills the same fields. The JSON keys probably map to field names (`urls`, `abandonLogoffUrl`), so those names have to stay exactly as they are. Only the class names change. The same applies to the book rank class: `jumpUrl` keeps its name, and BookDetailFull's `@SerializedName("rank")` field only changes type. I also need to update the imports in the application class, the Javadoc in AppApi, and probably other callers. A test should parse a sample config with code 0 and check that `urLsBean.abandonLogoffUrl` is set. It should also check that a detail's `rank.jumpUrl` still parses.